The track's piece pool is a raw, untyped collection. Every place that reads a piece, including the game update loop, the screen setup, the draw loop and several tests, has to cast the result back to Piece. Game.update also carries an unchecked-warning suppression because of this. The pool should hand back pieces as Piece directly, so the casts and the suppression can go and a wrong element type is caught at compile time.

Today Track declares pieces as a bare a_2 and builds it with new a_2(). Because of that, a(index) and b(0) return an untyped element, and each caller casts with (Piece). That happens in Game.update's row rotation, fall animation and hit/edge checks, in GameScreen's initial placement, in MainGame's backwards draw loop, and in the tests. The @SuppressWarnings("unchecked") on Game.update is probably only there for raw-type use of the pool. The fix is to parameterize the field and its construction as a_2<Piece>, rather than adding a typed accessor on Track. A wrapper would leave the raw collection reachable and would mean changing every loop that also reads pieces.b for the count.

Once the field is typed, every (Piece) cast on a(...) or b(...) is redundant, so I drop them, along with the now-unused Piece imports. In this test file the particle assertion also casts ship.engineEffect.a.a(0) to k. TrackRulesTest does the same for explosionEffect. That suggests the effect's emitter collection is being typed too, in a file I still need to check. Once it is typed, those casts and the k import go. Behaviour should not change. The existing assertions on the piece count of 22 * 13, the meter matching its charge cell, the emitter t values, and the newest row landing above 21 * 5 should keep passing unchanged. Compiling cleanly without the casts is the real check.